RoomBgEditViewModel refers to its live data holders through an unclear single-letter type, `v`, imported from androidx.lifecycle. That name is not part of the public lifecycle API, so the class is hard to read and likely fails to build. Its observable fields should use the standard mutable LiveData type so it compiles and reads clearly.

Right now the view model imports `androidx.lifecycle.v` and builds `stringData`, `flagData`, `goldNumResult` and `applyResult` with `v<...>()`. The name is unclear and does not match the lifecycle library's public classes. Judging by how the fields are built and typed, it is meant to be `MutableLiveData`. I will switch the import and the four field initialisers to `MutableLiveData` and keep their type arguments exactly as they are. `selectedBg` already uses `LiveDataCallback`, so I leave it alone.

I could add a local typealias named `v` and keep the call sites, but that would keep the confusing name around. The same `v` shows up in the sibling RoomBgSelectViewModel, UserPropertyViewModel, ReleaseActivityActivity and HomeViewModel, where `e0` stands for `ViewModel` and `io.reactivex.v` for `SingleObserver`. They should all get the same rename so the package builds. Behaviour should not change at all. The check is that the project compiles and that observers of these fields still get values.